The explore type list still reads VIP status through the old UserPreferences object in the preferences package. Elsewhere the app has moved to the shared preferences store in app.preferences. This screen should read VIP status from that same store, so all screens agree on who is VIP.

Right now ExploreTypeListViewModel imports preferences.UserPreferences and reads UserPreferences.isVip inside both fetch callbacks. One is the initial single-page load and the other is the paged load. Each callback reads VIP status and copies the results, and the paged load sets state to 1. Other call sites are moving to UserPreferencesStore in app.preferences, where values are read through accessor functions such as getAccessToken() and getUserId(). So I'll change the import and call UserPreferencesStore.isVip() in both places. Leaving the old object would keep two sources of VIP truth.

The timing stays the same: VIP status is still read when the response arrives, not when the request is made, and null results still become an empty list. I won't restructure anything else in the mapping. A test should check that items are marked according to the store's isVip() value on both the first load and later pages. It should also confirm that null results still give an empty list. It's probably worth searching for any remaining UserPreferences.isVip uses.